The dashboard card class PreviousMatchSingleCard is being renamed to DashboardCardPreviousMatchSingleValnenor, along with related card renames. ButtonCardBinding still types its listener with the old name, so it no longer compiles. The binding must follow the rename so the single-team previous-match card still binds.

ButtonCardBinding is the abstract holder for the button card's views. It imports PreviousMatchSingleCard and declares a public, non-final listener field of that type. The field stays null until it is assigned. The concrete TeamCompleteHorizontalBinding3 assigns it when variable id 82 arrives and reads it as viewModel during rebinds. FeedViewHolder's case 13 and MatchCardMapper also now use the new class name. That leaves this abstract base as a dangling reference to a class that probably no longer exists.

I will only swap the import and the field's type. A generic or Object-typed listener would push casts into every caller for no gain. The field keeps its name and mutability, and the views stay untouched, so subclasses are unaffected. The uses of the old name in the other files shown have already been replaced. A build plus a binding test for case 13 would confirm the card still reaches the listener.